The editor action listener in the search layout compares the key event's action to a bare 0 and needs a comment to explain that 0 means key down. The check should say plainly that it fires on key down, so readers need no magic number. Behaviour must stay the same.

In SUISearchLayout's OnEditorActionListener, the search runs when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER and getAction() equals the literal 0. The comment has to explain that 0 is ACTION_DOWN. That is fragile to read and easy to get wrong when editing. KeyEvent.ACTION_DOWN is the framework constant with that value, so comparing against it keeps the logic the same and makes the intent self-evident. I can then shorten the comment to "on key down" while keeping the note that the matching key-up returns false and that returning true consumes the event.

I leave the null check on event and the grouping of the conditions as they are. The clearFocus, hideKeyboard and searchListener calls also stay. No other code depends on this change. A test, if one exists, should confirm that an Enter key-down triggers the search exactly once, that the key-up returns false, and that IME_ACTION_SEARCH with a null event still works.